The route and waypoint filters, and the folder list navigation bar, detect the root folder by comparing the folder LID against a bare literal 0. Root detection should be expressed in terms of the folder database's own notion of the root, so the intent is clear and everything stays consistent.

Right now RouteFilter builds its SQL clauses so that a non-null parentID gives "puniqueid = ?". Otherwise, when folderLID is non-null and equals 0, it adds "puniqueid is null", meaning items at the top level. WaypointFilter has the same check, and FilterListController uses folderLID == 0 to decide whether to show the root title instead of a folder path. The magic 0 repeats the root convention in several places with nothing tying it to the folder database. I'll reference a root-folder constant exposed by FolderDatabase in all three places instead of adding a helper to each filter. The value probably stays 0, so behaviour shouldn't change.

One edge case is the null folderLID, which still adds no clause. The Integer-to-int unboxing after the null check is unchanged. A test should confirm that a filter with the root LID and no parentID still yields "puniqueid is null", and that other LIDs don't.